The Facebook login screen no longer compiles against the shared base classes and the Facebook profile helpers, which other screens in the app are also being moved to. The base activity now expects each screen to provide its layout resource as a Kotlin property rather than an overridden getter. The profile-loaded callback now reports a profile that may be null, and the profile fetch call goes through the wrong helper. The login screen needs to build and behave as before: fetch the Facebook profile after login, then send the backend login request.

Right now `FacebookLoginActivity` overrides `getLayoutRes()` as a function. It calls `FileDeleter.fetchProfile(profile.callback)` after a successful Facebook login, and it implements `onCompleted(user: FacebookProfile)` with a non-null parameter. Other screens, such as the email login, reset-password and register fragments, `MyCommentActivity` and `ChapterActivity`, are switching to `override val layoutRes: Int get() = ...`. That suggests the base classes now declare `layoutRes` as an abstract property, so the old function override no longer matches. `FileDeleter` is an unclear name for a profile fetch. The fetch belongs on `FacebookProfileFetcher`, which is the helper meant to take `profile.callback`.

The listener that `onCompleted` implements probably declares its parameter as `FacebookProfile?` now, so my override has to match that. I could keep it non-null and add an adapter, but matching the interface is simpler and consistent with the rest of the migration. Inside the method I switch field access to safe calls: `user?.id`, `user?.email ?: ""`, `user?.pictureUri?.toString() ?: ""` and `user?.name`. Email and picture already fall back to empty strings. The id and name still reach `facebookGoogleLogin` through `!!`, so a null profile, or a profile with no id or name, would still throw there. That path still needs a look rather than being treated as settled.

The rest of `onCompleted` stays as it is: the loading dialog, the network check and the invite-code and token lookup. What a test should pin down is that a profile with id, name, email and picture produces the same login request as before, that missing email and picture become empty strings, and that the screen inflates the same layout.